In the all-shops list, pulling to refresh or scrolling to load more while offline leaves the refresh or load-more spinner running, because no request is sent and nothing tells the view to stop. Each offline load-more also advances the page, so later pages get skipped once the network returns. Offline attempts should stop the indicators and keep the current page. Late callbacks after the view is gone should not crash.

Right now loadMore increments pageNo unconditionally and then calls getAllData. getAllData returns early when there is no view or no network. Offline, that means the page counter moves forward with no request behind it, and the view is never touched. The fragment probably stops its refresh and load-more animations when notifyDataSetChanged or hideLoading runs, so those animations keep spinning. I'll only increment pageNo in loadMore when NetworkUtils.isConnected() is true. I'll also split the guard in getAllData: return silently without a view, and when offline call mView.notifyDataSetChanged() before returning. Reusing notifyDataSetChanged avoids adding anything new to the contract. The early return still leaves storeId and goodsDetails unsaved, as the comment says. Connectivity is checked twice, once in each method, and the result could flip in between. That race is minor.

The onSuccess null branch and onComplete both call mView directly, and the view may detach while a request is in flight. I'll guard both with noView(). addData probably handles its own view check, but that still needs a look. Tests should cover three things. First, offline loadMore leaves pageNo unchanged and calls notifyDataSetChanged. Second, online loadMore increments the page. Third, callbacks arriving after the view detaches don't touch mView.